The asset cell composables, both the plain one and the selectable one, force every caller to pass a modifier. They should follow the usual Compose convention where the modifier is optional, so call sites stay short. The existing Java lambda adapter must keep rendering both cells.

Right now the adapter's branches for the selectable and plain asset cells call the compiled composables with asset, onClick, modifier, the composer, and the updated changed flags. Once I give the modifier a default value in Kotlin, the Compose compiler probably adds a trailing defaults bitmask to the JVM signature. The Java adapter calls these functions directly, so it would stop linking unless it passes that extra int. The adapter always supplies a real modifier from firstArg, so the right value is 0, meaning no parameter falls back to its default. I don't want to set any bits, because that would drop the caller's modifier.

The plain cell is called as AssetCell.AssetCell. Its Kotlin file now declares its JVM facade name as AssetCell, which keeps that static reference valid. Other Java or reflective callers of either function probably need the same check. A test should invoke both adapter cases and confirm each cell renders with the supplied modifier and that no NoSuchMethodError is thrown.